Open-door types show up as bare integers (1, 2, 8, 9) across the Bluetooth helper, the config validator, the open-door dispatcher and the BLE operators. Readers have to guess what each number means, and a typo would slip through silently. Each type should be referred to by a meaningful shared name, with behaviour left exactly as it is.

In this helper, the switch on openType picks AutoBLEOpenOperator for 1 and SimpleBLEOpenOperator for 8 or 9. Any other value keeps the previously chosen operator. The same literals are repeated in LLingOpenDoorConfig's validation, OpenDoorHelper's checkOpenType, its failure fallback (a Bluetooth failure for types 8 and 9 retries with openDoor(2)), and the BLE callbacks that always report 1. Nothing ties these together, so the meaning of 8 versus 9 lives only in comments.

I'll use named values from the project's Constants class in com.talvelio.api.lling.utils, each matching the same number. I'm not introducing an enum, because openType is passed as an int through listener signatures like onOpenFaild and onOpenSuccess, and changing those would break callers. The constants have to be compile-time finals so they stay legal as case labels. Behaviour must not change. A test should check that types 1, 8 and 9 still select the same operators, and that other values leave the operator untouched.